When a customer is saved without a SAP id, the "required" error should name the field by the label the user sees on the customer form, "SAP číslo zákazníka". It should not use an internal name or generic wording, so users know which field to fill in.

Today the customer form test only checks that the message from ZakaznikBean starts with "errors.required zakaznikSapId: " and contains "povinn". That loose check fits a text that probably shows the property name, or no field name at all, instead of the label. The likely cause is that the required-field message is built from the property key, not from the form's label. I would rather have the validation look up the label of the field that failed. Writing the wording by hand in the customer bean would only fix this one screen, while a label lookup fixes every required field. A field with no label should probably still fall back to its property name rather than produce an empty gap in the sentence. I still need to check where labels are kept and how the message code can reach them.

The test should now pin down the exact text: "errors.required zakaznikSapId: Pole SAP číslo zákazníka je povinné." This keeps the key and property prefix unchanged and checks that the label appears in the sentence. The save must still return false, and deleting afterwards must still work. The class comment should say that the required SAP id is named by its label.